GroupFragment still shows its loading spinner through the old dialog class in com.lorvovia.sdk.dialog, while the other SDK screens are moving to a shared dialog class. The big-event screen should use that same shared spinner so that loading dialogs stay consistent and the old dependency can go.

Today GroupFragment imports c_my_dialog from com.lorvovia.sdk.dialog. When it inflates bigevent_fragment, it gets its progress spinner from c_my_dialog.getWeakSpinnerDialog(getActivity()) and stores it in propressDialog. SearchFragment, AutoUserInfoFragment, AutoAddFriendActivity, SendRedEnvelopeDialog, InteractWebActivity and HttpSimpleAsyncCallback are all switching to Auto_c_my_dialog in com.lorvovia.comfirm.dialog, which offers the same static getWeakSpinnerDialog(Context). If this fragment stays on the old class, the SDK keeps two dialog implementations side by side, and its spinner could look or behave differently from the rest.

The fix is to swap the import and the single factory call. The signature is the same, so nothing else in the fragment changes. I still need to check the declared type of propressDialog, since it sits outside this block. If it is declared as c_my_dialog, it has to become Auto_c_my_dialog, or the assignment will not compile. A test should confirm that the fragment inflates and that the spinner opens and closes during loading exactly as before.